The planet design editor fragment is out of step with the rest of the app. Its event classes come from stray short packages (events, animation) rather than the app's shared event package. It calls a title-bar method and an Rx terminal method whose names the other screens no longer use. As the other fragments move to the common event classes and the renamed host and Rx calls, this screen needs to follow. It should keep its behaviour: subscribe to its events, hide both bars on return, and tell the device when the drawing pad is left.

Right now PlanetDesignFragment imports ColorChangeEvent, PixelBeanEvent, PlanetAniEvent and PlanetRefreshEvent from a package named events, and the seven Ani* events from a package named animation. Other fragments, such as DesignFragment and AlarmCustomFragment, are being pointed at com.dormetec.Dormetec.event for the same classes. If this fragment keeps the old packages, its @Subscribe methods would probably listen for different types than the ones other screens post, so events would silently never arrive. That is the real risk here, more than a compile error. So I retarget all eleven imports to com.dormetec.Dormetec.event and leave the subscriber method bodies alone.

Two call sites also use names that are unclear. In onDestroy, DesignSendModel.setDrawingPadExit() is followed by Q(). That is meant to start the Rx stream that notifies the device, so it becomes subscribe(). Without a subscription the exit command would never be sent. In returnLoad, itb.setTopBarVisibility becomes setTitleBarVisibility, the same rename MixerMainFragment gets. setBottomBarVisibility stays as it is. I'm not touching utils.EventBusUtil or Logger2 here. Whether those imports need moving still needs a look.

Other things to confirm: that the event classes exist in com.dormetec.Dormetec.event with the same constructors and fields, that DesignSendModel.setDrawingPadExit() returns a type exposing subscribe(), and that the host interface behind itb really declares setTitleBarVisibility. A test should pin down three things. Posting a PlanetRefreshEvent or an AniPlayEvent from the shared package reaches this fragment while it is registered. Destroying the fragment emits the drawing-pad exit command. returnLoad hides both the title bar and the bottom bar.